Container number validation gives special treatment to SUDU, HLCU and MMCU numbers that is meant only for certain numeric ranges. Today it applies to every number with those prefixes. As a result, ordinary SUDU numbers outside 214500–214699 are judged only by the "check digit one less than the remainder" rule. HLCU numbers outside that range use a fixed letter sum, and MMCU numbers outside 200000–200500 get the fallback retry. This can reject valid containers or accept wrong ones. Limit each exception to its intended range and leave all other numbers to the standard check.

The validator reads the digits after the four-letter prefix into checkContPrefixToInt. It turns the prefix into a remainder through changeChars and getRest and compares that with the check digit. There are three prefix exceptions. SUDU is accepted only when its check digit equals the remainder minus one. MMCU gets a second try that uses the fixed letter sum from changeChars(..., true). Inside changeChars, HLCU, and MMCU when the mmcu flag is set, use hard-coded letter values. Every one of these range tests is written as "x >= low || x <= high". Any integer satisfies at least one side, so each test is always true and only the prefix decides.

The fix is to join the two bounds with && so the ranges become inclusive: 214500 to 214699 for SUDU and HLCU, and 200000 to 200500 for MMCU. I am changing all four places together. If I fixed only the SUDU branch in the validator, changeChars would still apply the fixed HLCU sum to every HLCU number, and the MMCU fallback would still run on every MMCU number. I could pull the range test into a small helper, but four direct comparisons are easy to read and keep the change small. I will also reword the SUDU comment so it names the range, because it currently describes the rule as applying to all SUDU numbers.

Tests should cover both sides of each boundary. A SUDU number at 214500 and one at 214699 whose check digit is remainder minus one should be accepted. SUDU numbers at 214499 and 214700 should now be judged by the standard comparison. HLCU numbers outside the range should be checked with the normal letter conversion. MMCU numbers outside 200000–200500 should not get the fallback retry. Numbers at 200000 and 200500 should still get it.